Upgrading the database from an older version can fail partway. The Container, Compartment and CompartmentShipment tables are copied into backup tables before being rebuilt, and on some older schemas a source table may not exist yet, so the copy throws. Today that exception is only logged. The upgrade then stops halfway, backup tables can be left behind, and the listener still runs and the app treats the upgrade as done. I want upgrades from schemas that lack these tables to go through cleanly. Any other failure should abort the upgrade so the database stays at its old version instead of being left half-migrated.

In onUpgrade, each of the three tables goes through the same steps. The code drops any old backup table, creates a fresh one, and calls queryInsertInTable to copy rows from the live table into it. After that the live tables are dropped and, further on, recreated and refilled, and finally the backups are dropped. The whole block sits in a try that catches Throwable, logs it under "onUpgrade", and carries on. So listener.onDatabaseUpgrade(db) still runs and dbUpgrade is still set to true. If a database predates one of these tables, the copy step hits a missing table, the exception is swallowed, and the schema is left partly rebuilt.

There are two fixes. First, I only copy from a source table when it actually exists. I'll add a small private static helper that checks sqlite_master for a row with type='table' and the given name, using a bound parameter. It closes the cursor in a finally through the existing closeCursor(TAG, cursor) helper. The backup table is still created either way, so the later steps that read from the backup find an empty table rather than a missing one. I prefer this to CREATE TABLE IF NOT EXISTS on the source, because that would create a table just to copy nothing out of it. I also prefer it to catching the error per table, which would hide real copy failures.

Second, the catch has to stop hiding failures. I keep the Log.e call and then rethrow the exception wrapped in a RuntimeException. SQLiteOpenHelper probably runs onUpgrade inside a transaction, so the rethrow rolls back the partial schema changes and leaves the version number alone. It also means the listener call and the dbUpgrade flag are only reached when the upgrade succeeds. I should confirm that callers opening the database can deal with the exception instead of crashing silently.

Tests should cover three cases. Upgrading from a schema that lacks each of the three tables should end with the new tables present, no backup tables left, and the listener called. Upgrading from a schema that has the tables should keep their rows. If a step is forced to fail, the version should stay the same, the original tables should be intact, and the listener should not be called.